In MessageMenu, the method that builds a single menu row, addToolItem, uses local names like linearLayout1, layoutParams1 and textView2. They say nothing about what each object is, and linearLayout1 is easy to confuse with the linearLayout parameter it gets added to. Anyone changing how menu rows look or respond to taps has to trace each variable to work out which is the row container and which is the title text. The wanted outcome is that the method reads clearly while building exactly the same row with the same layout, padding, text and click handling.

Right now addToolItem builds a horizontal LinearLayout as the row. It gets match-parent width and wrap-content height (the -1 and -2 values), left/right padding of 20dp and top/bottom padding of 10dp, and is made clickable. A TextView at size 15 holding the title goes inside it. The row is appended to the passed-in linearLayout and given an OnClickListener. The problem is only naming: linearLayout1 sits next to the parameter linearLayout, and layoutParams1 and textView2 carry numeric suffixes that don't match each other or anything else.

I'll rename them by role: itemLayout for the row, itemParams for its layout params, titleView for the text. This is a local rename inside one method, so no other file or call site is affected. I'm leaving the -1/-2 literals alone because the existing comment already explains them. Swapping them for named constants would be a separate cleanup and would mix behavioural-looking edits into a pure rename. The parameter name linearLayout also stays, since the new names are distinct enough from it.

The one thing I need to check is the click listener body further down. If it refers to any of the old names, for example the row or the text view, those references must be renamed too or the method won't compile. It's probably self-contained, but I'll read it before finishing. No runtime behaviour changes. A simple check is that the menu still shows each title with the same padding and size, and that tapping a row still fires its handler.